The generated-style deserializers across our model classes (MyRun, Earnings, Performance, PickupList, CodWallet and others) put an explicit cast on every decoded element result. The casts add noise and make the decode loops harder to read and maintain. They should be removed the same way in every model, and decoding must behave exactly as it does now.

In MyRun's deserialize loop, each branch assigns the result of decodeNullableSerializableElement or decodeSerializableElement back into its local with a cast: RunHead for index 0, a raw List for index 1, RunSummary for index 2. Those decoder calls are generic in the element type, taken from the serializer and the previous value passed in, so the casts are probably redundant. I plan to drop them here and in the sibling models. Each branch still sets the same seen bit, and an unknown index still throws UnknownFieldException.

The risky spot is index 1. There the serializer comes from lazies[1].getValue() cast to a raw KSerializer. With a raw argument, Java may erase the call's return type, and then assigning to list without a cast would not compile. I need to confirm the build accepts it. I am leaving the serializer cast alone so the argument does not change. Tests should round-trip a MyRun with a null and a non-null runHead, check that list and runSummary decode, and confirm an unknown index still fails.